Logging across the app goes through a mix of helpers from io.common.ext, and each file picks a different one: LogUtils.log, debug, info, logI, logDebug, logInfoWithTag, CommonUtils.log. Because of this, output is hard to filter and hard to read consistently, and adding a log means first guessing which helper is current. Every log call, including the WebView diagnostics in UPIAddCash, should go through one shared info-level logging entry point, so that all debugging output behaves and reads the same way.

In UPIAddCash, the WebView client logs through LogUtils.log. The logging points are onReceivedError (error code plus URL), shouldInterceptRequest (the URL), init (the result of StarLiveResultActivity.buildUri("1")), and handleUrl (the URL being overridden). Other files call different helpers from the same package. TokenManager uses LogUtils.log. KeyboardCallback uses debug. BaseActivity uses logI. FillInfoActivity uses logDebug. ApiClient and VoicePanel use the string extension logInfoWithTag. The fragment lifecycle observer uses info. I am settling on logInfo, which works both as a plain call and as a String extension, so that callers like ApiClient keep the receiver form with finalLog.logInfo().

For this file the work is mechanical. I swap the import and replace the four call sites, and the message strings stay as they are. The surrounding behaviour is unchanged: shouldInterceptRequest still returns the super result, and handleUrl still returns false for a null or empty URL. The logging change has to land in every file at once, because any file still importing an old helper fails to compile if that helper goes away. I'll grep for the old names. Whether logInfo keeps the same tag and log level as LogUtils.log is worth checking, but it won't change app behaviour. No unit test applies; a clean build plus loading the UPI page and checking that the four messages appear in logcat is enough.